The cart presenter, like the rest of the app, logs through the in-house LogTrees wrapper. The app should log everything through Timber directly, so logging is consistent and the debug tree planted at startup handles all output. CartMainPresenter's region-change cart reload errors should go through Timber too.

In CartMainPresenter, observeRegionChanges switches each emitted region into cartInteractor.loadCart(). An error from one load is logged with LogTrees.e, then swallowed by onErrorComplete so the region stream keeps running. The subscribe error callback also logs with LogTrees.e. The app is moving off LogTrees. The App class will plant Timber.DebugTree in debug builds, so calls that still go through LogTrees probably will not reach that tree. Calls must therefore point at Timber.

Here the change is mechanical: import timber.log.Timber in place of unnamed.LogTrees and call Timber.e(it) in both spots. Timber.e takes a Throwable, so it is a direct match. The doOnError/onErrorComplete structure stays exactly the same, and I am not touching error semantics. Other call sites use logError, error, log or logServerError and need their own mapping, mostly to e, and to d for plain log. I still need to search for leftover LogTrees references before removing anything. A test could check that a failing loadCart does not end the region subscription.